The view-binding classes look up their views through `Utils.f` and `Utils.c`. These short names are unclear and hide what each call does. The lookups should read as what they are: a required view fetched and typed, or an already-found view cast. Behaviour and error messages stay the same.

In `ChannelHeader_ViewBinding`, the constructor fills `rvList`, `rvSorts` and `tvEmpty` through `Utils.f`. Each call passes the source view, the resource id, a "field '...'" description and the expected class. The sibling bindings use `Utils.f` the same way and also use `Utils.c` on a view that `Utils.findRequiredView` has already returned. The clear names `findRequiredView` and `castView` sit beside these calls, so the short ones are probably just unclear aliases for a required, typed lookup and a cast. The plan is to call `Utils.findRequiredViewAsType` for direct field lookups and `Utils.castView` for the casts, keeping every argument as it is.

The risk is behaviour. I still need to check that the `Utils` in use has both methods with these signatures, and that they fail on a missing or wrongly typed view with the same description text. Every other binding class that still calls `f` or `c` has to move in the same pass. A test should inflate each layout and assert that every field is non-null and of the expected type.